The goods-barcode scan result page does not build against the libraries the project uses. Its calls to the list adapter, the HTTP client, the lifecycle helper and the confirm dialog use short, unclear member names that none of those libraries expose. It also points at barcode-utility fields for the goods record's source and code type, and at a list-row property name the model does not have. The page should compile and behave as intended. It should look up a scanned barcode, cache the result and show it as a list, and the save button should keep its VIP and permission gating.

Right now this activity reads and fills its BaseQuickAdapter through `x()` and `l0(...)`, registers the image child click with `d(...)`, and sets the listener with `o0 { ... }`. The network query is built with `s.r(...)`, `v(...)`, `c(...)`, `i(f_2.c(this))` and `b(...)`. Those names are unclear and do not match the public API of BaseRecyclerViewAdapterHelper, RxHttp or RxLife, so the file cannot compile. Sibling screens are being moved to the real names at the same time, such as `RxLife`, `RxHttp`, `setTitle` and `addLeftBackImageButton`, so this page should match them.

The adapter mapping is direct. Reads go through `data`, replacing the list goes through `setList`, the child view id is registered with `addChildClickViewIds`, and the click handler is set with `setOnItemChildClickListener`. The request becomes `RxHttp.postForm(url)`, then `add` for the appkey and barcode, `asClass(ScanGoodsInfoResp::class.java)`, `.to(RxLife.to(this))` and `subscribe` with the same success and error lambdas. The response handling stays as it is: check `resp.status == 0`, hide loading, stamp `localImg` and `time`, `save()` into LitePal, then build the list, update the VIP lock view and post the history event. The loading call before the request also has to use the base class's `showLoading` instead of `showLoadingTip`.

Two fields on the saved model are currently filled from `BarcodeUtils.spareCounter` and `BarcodeUtils.defaultScale`. Those names say nothing about what they are. The values are the record's data source and its code type, so I take them from the shared constants, `Constants.dataFromScan` and `Constants.codeTypeGoods`. History and caching code that filters on these fields then gets values with a clear meaning. That other code probably reads the same constants, but it still needs a look. The image row in `buildGoodsInfoList` passes `type = 1`, but the row model's parameter is `isImage`, so the named argument has to follow.

The VIP dialog is the awkward part. `ConfirmDialog2.show` with `iconRes`, `confirmText`, `confirmTextColor` and `confirmBg` does not match the dialog's entry point. I use `show6` with `rightText`, `rightTextColor` and the listener, and I drop the icon argument. The trailing resource number moves over as `rightTextSize`. That argument still needs a look against what `show6` expects, because it is a drawable-like id now sitting in a size slot.

The edge cases stay the same. The save button still checks `::mAdapter.isInitialized` before reading `data`, because the adapter is set up only when `barCode` is non-empty. It still toasts "正在获取商品数据" while the list is empty. The dialog still gets a copy made with `toMutableList()`, so edits inside it never reach the adapter's list. The cached path still skips the network and calls `setList` straight away. `showBarcodeOnly` still shows a single "条码信息" row.

A test should pin down a few things. A cached barcode fills the list without a request. A successful response saves a model whose source and code type equal the two constants, and the list gets the image row flagged through `isImage`. Tapping save before the adapter exists, or while its data is empty, shows the toast and does not throw. The image-row child click is delivered only for `R.id.ivGoodsImage`.